Players have nowhere to keep a battle-card deck or a bingo card, so the new card-duel and bingo screens have no per-player data to open on. Each player needs a saved battle-card deck, with its card level and store points, and a 25-slot bingo card. Entities, players included, also need a place to store NPC data.

Today the mod's root entity record, ManaMetalModRoot, sets up ManaEntityData for every entity. Player-only children such as carrer, mana, item, warehouse and fashion are created only when the entity is an EntityPlayer, and are left null for everything else. The new containers and GUIs for the card duel and bingo take an NbtBattleCard or NbtBingo directly, so those objects must live on the player's root and be reachable as public final fields.

I'm adding battleCard and bingo inside the player branch, next to fashion, and setting them to null in the else branch so that every final field is assigned on both paths. NPCData goes with ManaEntityData, outside the player check, because any entity can carry it. The keys "battleCard" and "bingo" should stay stable once saves exist. Callers on non-player entities have to null-check the new fields. A test should create a player root and check that cardLV and cardPoint survive a save and load, and that a non-player root has null battleCard and bingo but a non-null NPCData.